When a second chorus is opened on top of a chorus screen, the screen underneath stops owning its favourite and menu buttons: tapping them acts on the newer screen, and the icons go wrong. A store may also leave a database cursor open. Each chorus screen should keep control of its own buttons, and no cursors should be left open.

Today ChorusViewActivity keeps menu1, fab0 and fab1 in static fields, so that its static nested fragment can reach them. Every onCreate reassigns them. Once a second ChorusViewActivity opens on top, the first activity's pages are working with the newer activity's buttons, and tapping fab1 below no longer toggles that screen's own favourite icon. The fix I am choosing is to make the fields instance fields and have each fragment look up its own activity's menu and buttons in onCreateView through getActivity().findViewById. The other option is to keep the statics and try to restore them when the user comes back, and that is fragile. Because every page creation adds another page-change listener, I clear the pager's listeners first, so that only the newest page's listener stays, the same way the menu listeners already behave. Main2Activity has the same static pattern and needs the same change. The JSON readers should probably be closed as well.

The chorus pager test then goes on after the favourites checks. It enters 5 in the number dialog and follows the intent to ChorusViewActivity. Back on the original pager, it clicks that pager's own fab1 and expects the filled ic_favorite_white_48dp icon. It also expects openCursors() to return an empty list. I still need to check that icon, numberDialog, follow and openCursors exist as shared test helpers, since HymnPagerTest drops its private icon method.